On the documents screen, the suggested folders list never shows anything, even after its data has loaded and the progress indicator has gone. The second load also goes wrong: its response is treated as a list of document categories and fed to the category picker. It should fill the recent documents list instead. The picker should offer the folders stored on the device, and reloading the screen should not duplicate entries.

Right now the first load callback only hides `recentProgress` on the UI thread. Nothing ever gives `suggestedFolderList` an adapter, so the folder data that has arrived is never shown. I'll build a `SuggestedFolderAdapter` from `folder!!.data`, with a `DocumentCategoryClickHandler` for clicks, keep it in `documentsHelper`, and attach it in that same `runOnUiThread` block. The `!!` assumes `folder` is set by the time this callback runs, and `requireContext()` needs the fragment attached. Both still need a look.

The second callback clears `categoryList` and fills it by casting `responseObject` to `ArrayList<DocumentCategoryModel>`. That response is documents, so the cast feeds the picker the wrong data. The recent list should probably render it through the fragment's existing UI dispatch. Rather than adding another inline handler, I'll route it through `UiCallbackRunnable` with id 17. Then I'll start `DocumentsFragmentTask(this, 0)` on its own thread so the picker's stored folders come from local storage, off the UI thread. Hiding `folderProgress` and the `view != null` guard stay as they are. I still need to check that handler 17 and task 0 do what I expect, and that task 0 replaces `categoryList` rather than appending, because the old clear-and-add was what prevented duplicates after `onActivityResult`. A test should check that the adapter is attached after the first load, that the second response reaches the recent list, and that a reload leaves the picker without duplicate folders.